The DTD parser has no tests for two kinds of input that break easily. The first is a reader that returns only a few characters per read, or a line break that is split across the boundary of the first buffer fill. The second is conditional sections of the external subset. For INCLUDE, that means a section holding a parameter entity reference, and an unparsed entity whose notation is declared after the section. For IGNORE, that means a section whose content ends in ']'. I want tests that pin down the expected events for both DTDParser and the BaseDTDParser subclass, so regressions in these paths are caught.

DTDParser reads from a Reader through its own buffer and pushes characters back while it scans. Today's tests only use a StringReader, which probably fills the buffer in one go. So nothing exercises pushback across a refill, or a "\r\n" pair split between two fills. Conditional sections are not covered at all. The code stays as it is. This work only adds test coverage, and the parsers must produce the expected events without any change.

For the partial-read case I wrap the existing DTD fixture in a FilterReader whose read(char[], int, int) caps each request at 7 characters. Then I assert that the events still equal DECLARATIONS. A small parse(Reader) helper sets a Recorder as delegate and returns its events, which keeps these tests short. For the boundary case I build a comment of 4 + 2029 + 3 characters, followed by "<!ELEMENT a". That puts the line break's '\r' at the 2048th character. The intent is for it to be the last character of the first read, so the buffer is probably 2048 characters; I need to confirm that before relying on the arithmetic. I check both "\r\n" and a lone "\r". In each case the event at index 2 must be "element a EMPTY". Index 0 is "start", and index 1 is probably the comment's event, which I should confirm against the Recorder.

For conditional sections, one DTD covers several cases. An INCLUDE section holds an ATTLIST whose type comes from a parameter entity %t, plus an unparsed entity pic with NDATA png. The NOTATION png follows the section, so the notation is only resolved after the section closes. An IGNORE section with content "x]" ends in "]]]>", which checks that a stray ']' does not end the section early. The final ELEMENT confirms that parsing carries on after it.

I assert the full event list from DTDParser. I also run the same DTD through RecordingDTDParser and assert its list, since the two report in different formats. Both must show "attlist r a:49:3", "notation png false null png" and "element a EMPTY", and the base parser must report pic as external unparsed. Before writing down the "49:3" expectation I should check what that attlist format encodes.